Resource classes parse their nested complex fields through several different helpers that do the same job. This one uses one reader, the Task resource another, and the Observation and ReferenceRange classes a third. Anyone adding or reviewing a resource must learn each helper and must trust that they all handle missing keys, lists and casting the same way. I want every resource, starting with MedicationRequest, to read complex and list-of-complex fields through one shared entry point. Parsed results must not change. The enum writes in toJson should stop needing redundant casts.

Today `MedicationRequest.readJson` reads each complex member with `ComplexTypeReader.getComplex`, casts the result to the field's type, and reads repeated members with `ComplexTypeReader.getComplexList`. Choice fields such as `reported` and `medication` go through `DataType.parseChoice`. Primitives, dates and the two canonical/uri string lists use the `JsonObject` getters directly. Elsewhere the same work is done by `ElementParser.parseElement` in the Task resource and by `FhirJsonReader.readElement` in Observation and ReferenceRange. Three readers exist for one operation.

My plan is to route every one of these calls through `FhirBase.parseObject` and `FhirBase.parseObjectList`. The call shape stays the same: the JSON object, the member name, and the target class. So the edit is mechanical, and each single-valued line keeps its explicit cast. The casts matter. As the Task file's comment notes, the cast and the class argument must agree, or a ClassCastException is thrown at parse time. I will check every pair as I go: `groupIdentifier` is an `Identifier3`, `dispenseRequest` a `SupplyPlan`, `substitution` an `AllowedReason`, and so on. I could instead introduce a generic overload to drop the casts, but that is a separate change. Keeping the casts keeps this pass a pure renaming of the entry point, which is easier to review across many resource files.

Before switching, I still need to look at how the shared helpers behave next to the old readers. Three cases matter. First, when a key is absent, I want `null` for single values and whatever `getComplexList` returned for lists, whether `null` or empty. Second, when a member is present but not an object or array, I need the error handling to match. Third, the concrete class has to be instantiated and `readJson`/`readProperties` invoked on it in the same way. If the list helper differs on absent-versus-empty, `toJson` output could change through `putObjectList`, so that is the part I most need to confirm.

Some code stays as it is. `instantiatesCanonical` and `instantiatesUri` are plain string lists and keep using `getStringList`. The nearby comment says they bypass the complex reader, so I will update its wording to name `FhirBase.parseObject` instead of `ComplexTypeReader`. The `parseChoice` lines are untouched.

In `toJson`, `putEnum("status", (CodedValue)status)` and the matching `intent` call cast the enum before passing it. I will drop those casts. That is probably only valid if `putEnum` already takes the enum types, or if `MedicationRequestStatus` and `MedicationRequestIntent` are declared so they match its parameter directly. I need to confirm this compiles and still writes the same code string, including when `status` or `intent` is `null`. The other resources I touch, such as MessageHeader, MessageDefinition, Task, Observation and ReferenceRange, get the same reader substitution. Once nothing references the old readers, they become candidates for removal, and I will check for remaining callers first.

A test should round-trip a fully populated MedicationRequest. Each complex field should come back as the right concrete type with its contents intact, and each list should keep its order and length. A sparse document is also needed, with most members missing, to pin down the absent-field results for both single and list members. I would add one case where `status` and `intent` are set, to check the serialized codes, and one where they are absent. Similar round-trip checks on Task and Observation would catch a mismatched cast.